Importing an RSA public key from its standard X.509 encoding through the GOST key factory does not give back an RSA key. The RSA case is never recognised, so foreign keys cannot be loaded alongside GOST ones. The factory should return a key that reports algorithm "RSA" and the key size of the RSA modulus.

When PublicKeySpec decodes a SubjectPublicKeyInfo, it decides whether the key is foreign by comparing AlgIdSpecForeign.OID_RSA.toString() with info.algorithm.toString(). But info.algorithm is the whole AlgorithmIdentifier structure, OID plus parameters, so its string form probably never equals a bare OID string. The RSA branch is therefore never taken, and the key falls into the other branch. The fix is to compare against info.algorithm.algorithm, the OID field inside the identifier. That matches how the OID is presumably read elsewhere, and it leaves the rest of the branch as it is: it still builds AlgIdSpecForeign from info.algorithm and takes subjectPublicKey.value.

For the test, I build a real X.509 encoding with the JDK's RSA KeyFactory. The modulus is 2^1023 + 1, so it is exactly 1024 bits long, with exponent 65537. I feed that encoding to JCSPGostKeyFactory.engineGeneratePublic. The test then asserts that getAlgorithm() returns "RSA" and that the key, cast to GostPublicKey, reports a key size of 1024. The size check shows that the modulus length is measured correctly and not derived from GOST defaults.